When a game reward is downloaded through the system download manager, the file is saved under a hard-coded "/download/" folder in external storage. It should go to the device's standard public Downloads directory, so users can find it where other downloads go.

Inside GameRewardActivity the download request takes the file name from the part of durl after the last slash. It then calls setDestinationInExternalPublicDir with the literal "/download/" as the directory type. That string is not one of the standard public directory names. It has a leading slash and a lowercase "d", so the file probably ends up in a separate lowercase folder or a path that doesn't match the real Downloads folder. The cleanest fix is to pass Environment.DIRECTORY_DOWNLOADS, which means importing android.os.Environment. I don't want to hand-type another literal like "Download", because the framework constant is what the API expects.

The file name logic, setVisibleInDownloadsUi, enqueue, and storing the id under DL_ID in prefs all stay the same. Code that later reads that id to locate or open the file is worth checking, in case it assumes the old path. A test should enqueue a reward download and confirm the file appears in the public Downloads directory under the name taken from the URL.